The export preview screen does not show the widget's preview. The list reports one item, but no view for it ever appears, so users exporting a widget see an empty preview. Each exported entry's preview image should actually render in the list.

Right now `ElementWidgetEntry.toModel()` returns an anonymous subclass of `ImageViewBinder` that sets the preview bitmap on the image view. `ExportPreviewFragment` imports `ImageViewBinder` under the alias `WidgetModel`, and its adapter looks up a binder by the item's exact class. An anonymous subclass never matches `ImageViewBinder` itself, so the adapter counts the item but probably never creates or binds a view for it. I could make the lookup accept subclasses. A named concrete class is simpler and keeps the exact-class lookup intact.

So I'm adding a `WidgetModel` class next to `WidgetBuilder` that takes the nullable preview `Bitmap` and binds it. A null preview just clears the image. `ElementWidgetEntry` returns `WidgetModel(preview)`, and the fragment imports the real class instead of the alias. Other `WidgetEntry` implementations may also return anonymous binders, and that still needs a look. The export test should wait for the recycler to have one child view, not just an adapter item count of one.